The PolicemanActivity request chains call `m4` and `e` on their observables. These names are unclear and do not say what they do. Rewrite the calls in the standard RxJava form, so that readers see results are delivered on the main thread and handled by `ErrorToastSubscriber`. Runtime behaviour must not change.

PolicemanActivity has two request chains. The section config comes from `contentCache.loadFromServer` and the report submission goes through `formValidator.reportPost`. Both chain `.m4(AndroidSchedulers.mainThread())` and then `.e(new ErrorToastSubscriber...)`. From the arguments, `m4` probably switches delivery to the main thread and `e` attaches the subscriber. Anyone reading this has to guess that. The same pattern shows up in CorrectionActivity, CertificationActivity, TucaoPublishActivity and TakeawayPublishDishMenuActivity, and the Glide chains there use names like `C0`, `D` and `o1`.

I'll rename them to `observeOn` and `subscribe` so the code reads as ordinary RxJava. The scheduler argument and the `ErrorToastSubscriber` bodies stay exactly as they are: `parseSections(data)` and the default failure text for the report reply. Delivery should still happen on the main thread.

I still need to confirm that the observable type returned by these repositories exposes `observeOn` and `subscribe` with matching signatures. Otherwise the build breaks. A quick check is enough: load the sections with no cache present, and submit a report that gets both a success reply and a reply with no msg. In each case the UI updates should happen on the main thread, as before.